The compose row classes, including the status row, reach the Kotlin runtime through local wrappers instead of the standard library. Null checks go through KotlinChecks, the unit return value comes from UnitValue, and sibling files use names such as A3.l_2.f and n3.m_2.a. That makes the code harder to read and ties it to helpers that only mirror the standard ones. The lambdas should call the standard Kotlin runtime directly, and their behaviour should stay the same: the same null checks with the same parameter names, and the same unit result.

StatusRowContent is a three-argument compose lambda. It null-checks its SlotPair receiver under the name "$this$springItem" and the AppSettings field under "s", using KotlinChecks.checkNotNullParameter, and it returns UnitValue.INSTANCE. Other row classes (HelpTextContent, BadgeItemContent, SettingsItemRenderer) do the same thing through KotlinChecks or through names I can't read clearly, like A3.l_2.f and n3.m_2.a. SettingsItemRenderer already declares its local as kotlin.Unit while filling it from n3.m_2.a, so the wrapper probably just hands back Kotlin's Unit. That's why I want the real type used throughout instead.

In this file I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the checkNotNullParameter calls and their name strings exactly as they are, because the strings only appear in failure messages. The return becomes Unit.INSTANCE. I could instead keep the wrappers and fix each one to delegate, but that keeps the indirection, and the goal is for readers to see the standard calls. The composing logic stays as it is: the skip test on intValue & 17, the status string, and skipToGroupEnd.

The same replacement has to happen in the sibling lambdas. HelpTextContent also picks up kotlin.NoWhenBranchMatchedException in place of NoWhenBranchException. The edge case to confirm is that whatever calls these lambdas still works with the kotlin.Unit value. Tests should check two things: a null receiver or null settings still throws, with a message naming "$this$springItem" or "s", and a normal invocation returns Unit.INSTANCE.